When location services are off, the first call to start location shows a tip and sends the user to the location settings. If they come back with location still off and start again, the tip should appear again, instead of location silently failing.

The existing test already covers the first pass. With location disabled, LocationUtils.INSTANCE.startLocation shows a dialog. Clicking tv_ok starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the request code ConstantsLocation.LOCATION_REQUEST_START_LOCATION. What I need to confirm is what happens on the next start when the user has not turned anything on. I suspect some state left over from the first prompt, probably a remembered "already asked" flag or a dialog reference that is never cleared. That would make the second call skip the tip. The fix should reset that state when the dialog is dismissed or when the settings result comes back, rather than removing the check altogether. The check probably guards against stacking duplicate dialogs during a single start.

For the test, I keep the flow in one method. I call startLocation again before any fix is supplied, fetch ShadowDialog.getLatestDialog(), and assert it is showing. Then I click tv_ok so the rest of the test runs as before.